Much of the app reads shared values from the central constants holder under names it does not define. These include preference file names, the API base URL and paths, module and action labels, team tab indexes and per-role tab sets, landing-page types, wiki filter ids, paging sizes, document roles, access-history actions and local feature-flag keys. Callers such as the request builders are moving onto this holder, and until every name they use resolves there, the app does not build. Each name should map to the single value it stands for, so the different names cannot drift apart.

The constants holder already has the underlying values: `pulsePrefName`, `pulseSettingsPrefsName`, `domainUrlKey`, `apiBaseUrl`, `commentsPath`, `feedsPath`, `likePath`, `saveNotificationSettingsUrl`, the string-resource ids such as `wallTabRes` and `membersTabRes`, and `typeTwo`. Callers reach for other names, though. The request builders now build URLs from `AppConstants.BASE_URL` and open preferences with `AppConstants.PREFS_NAME`. Other code probably uses `API_BASE_URL`, `serverUrl`, `SETTINGS_PREFS` and similar spellings for the same things. Each of those has to resolve to something.

I could rewrite every caller to use the one canonical name. That touches a large number of files that are already changing for package moves, and it is easy to miss one. Instead I will declare each alternate name in `AppConstants` and initialise it from the canonical field. A single value then stays the source, and callers compile unchanged. A few entries have no existing value to point at, such as `homeDataPath`, `projectPathSuffix`, the wiki filter ids, the paging sizes, the document role strings and the local flag keys. For those I define the literal once here.

The string aliases are plain static fields copied at class initialisation. If `apiBaseUrl` is reassigned later, for example when the domain finder switches between live and staging, `BASE_URL`, `API_BASE_URL` and `serverUrl` keep the old value. `WALL_POST_URL` is worse, because it concatenates `apiBaseUrl` with "feeds.json" once. The doc comment says `EngageUtils.setUrls` keeps them in step. I still need to check that it reassigns every one of these, including `WALL_POST_URL`, `COMMENTS_PATH`, `FEEDS_PATH`, `LIKE_SUFFIX` and the two notification-settings URLs. The aliases for `saveNotificationSettingsUrl` would be stale in the same way if that value ever changes.

The module ids are `static final int` taken from the resource-id fields. They are meant to be matched against tab and option labels, possibly in `switch` statements. That only compiles if the source fields are compile-time constants, so I need to check how `wallTabRes` and its siblings are declared. The tab indexes are plain literals from 0 to 15. The role-based tab arrays are fixed sets: `TABS_RESTRICTED` holds only the feed and members tabs, `TABS_COMPANY_RESTRICTED` has no members tab, and `DEFAULT_TAB_ORDER` has no folders, milestones, polls, questions or surveys. Whatever renders the tabs should be checked to agree with these sets.

Some values carry intent worth keeping. Offline items get ids counted down from -1, so `offlineIdCounter` and `localCommentId` start at -1 and never collide with server ids. The wiki filter ids "-101", "-102" and "-103" are negative strings kept in `EngageCache.postCache`. Paging defaults to 20 and the search threshold is 10. The default document role is the owner role. `DEFAULT_LANDING_PAGE_INDEX` and its two siblings all come from `typeTwo`. Mutable fields such as these page sizes can be reassigned at runtime, and aliases of the same setting would then diverge. That is tolerable for now but worth noting.

A test should check that each alias equals its source after class initialisation. It should also check that after `setUrls` runs with a different domain, `BASE_URL`, `API_BASE_URL`, `serverUrl` and `WALL_POST_URL` all reflect the new base. It should pin the tab index values and the membership of each tab array, confirm the three wiki filter ids are distinct, and confirm the offline id counters start at -1.